The credits screen has fallen out of step with the shared game, platform, audio and settings code it calls. The version string, the platform hook run when the screen is shown, screen switching, the click sound and analytics event reporting are now reached under different names and, for the version string, from a different class. The other screens are being brought into line with the same members. The credits screen needs the same update so the project builds again. Its behaviour must stay exactly as it is: the same labels, navigation, sound, event names and URIs.

Today the credits screen builds its labels once per instance. The version label reads `GameSettings.label` on the first show only. Each show then calls `game.platform.setAdState(0)` and rebuilds `mailBounds`. Keycodes 4 and 21, and a touch on the blue button, go to `game.titleScreen` through `game.showScreen`. The blue button first plays `Audio.clickSound` at 0.5f. A touch in the mail area or on the yellow button reports an "Acciones"/"Clic" event through `trackEvent`, with "miMail" or "miStore", and then hands a URI to `Boxes.log`. The shared members behind these calls are moving. The screen switch is now `game.a`, the platform calls are `notifyEvent` and `submitRecord`, the sound field is `Audio.click`, and the version string lives on `OctagonGame.label`. So every one of these references in the credits screen goes stale together.

I could keep the old names alive as forwarding members so this screen needs no edit. But GameOverScreen, MainMenuScreen and GameServicesScreen already switch to the new names. Leaving two names for the same operation would only let the screens drift apart again. So I point each call at its new name, change nothing else, and reword the comment to name `OctagonGame.label`. The meaning of `game.a` is unclear from its name alone, but it takes the same screen argument `showScreen` took.

Behaviour has to carry over unchanged. The show hook still gets 0 here, whereas the menu and game-over screens pass 1. The version label is still read only when `versionLabel` is null, so later shows keep the first text. I still need to confirm that `OctagonGame.label` holds the version the old field held. The touch checks stay as independent ifs, so a touch that hits several areas still runs every matching branch, even after a screen change. In the mail and store branches the event is still recorded before `Boxes.log`. The other screens also change some of their other platform and bridge calls. I still need to search the remaining files for any leftover references to the old names.

A test should pin down the observable contract. On show, the platform hook receives 0 and the version label reads "Version " plus the label value. Keycodes 4 and 21 and the blue button lead to the title screen, and the blue button plays the click sound at 0.5f. A mail-area touch records "Acciones", "Clic", "miMail", 0 and then passes the mailto URI to `Boxes.log`. The yellow button does the same with "miStore" and the market URI.